TextViewUtils is not usable as it stands. Java or data-binding callers that pass a null locale to the TextView changeLocale helper fail at the call instead of being handled. The String changeLocale, which should turn English digits into Bengali ones when the app locale is "bn", probably does not build. Null locales should be accepted quietly, and Bengali digit conversion should work again.

The Java-facing changeLocale(view, locale) wrapper in TextViewUtils declares locale as a non-null String. A Java or binding caller that passes null therefore trips Kotlin's parameter check before view.changeLocale runs. I'll make the parameter String? and pass locale.orEmpty() to the existing extension, so the TextView-side logic stays as it is. I still need to check what view.changeLocale does with an empty string; I expect it falls back to the default, but I haven't confirmed it. The other option is to make the extension itself nullable, which would spread nullability to every Kotlin caller, so I'm keeping it at the Java boundary.

String.changeLocale calls convertEnglishNumberToBengaliNumber() when AppConfig.locale == "bn". The receiver-style call probably has nothing to resolve to in this object. I'll add a small private String extension that delegates to FormatUtils.convertEnglishNumberToBengaliNumber. It returns a non-null String, so the existing "?: this" becomes redundant but harmless. Other files are being changed alongside this to get the build going again, with more JvmName wrappers and renamed properties, so I'll check that the whole thing compiles together. Tests should pin three things. changeLocale(view, null) must not throw. A digit string becomes Bengali digits when the locale is "bn". It comes back unchanged for any other locale.